The settings screen reads the saved user through `getUser()`. Other screens, such as the username screen, should read it the same way, through the shared base screen. The aim is one consistent way to get the stored user, so these screens build against the base screen and keep behaving as they do now. That covers the reserve-price prefill, the block list and the notification switch.

The settings screen calls `getUser()` in three places. It calls it to refresh `currentUser` right after `saveUser(newUser)`, so the reserve-price dialog reopens prefilled with the new price. It also uses it to pass `String.valueOf(getUser().getId())` to `BlockListActivity.start`, and to set the request-notification switch on exactly when `getMuteNotification() == 0`. The base screen is being reshaped around one stored-user accessor. `AppDelegate` exposes `getUser` and `getUserData`, and both delegate to `getCurrentUser`. So I'll standardise the screens on `getUserData()`, probably the accessor the base screen provides. Behaviour should not change.

I won't just read the `currentUser` field in these spots. It is filled once in `onCreate`, and the reserve-price path needs a fresh read after saving. The username screen's `populateFields` gets the same switch and keeps its null check. The settings calls still assume a saved user exists, as before. A test should confirm that the refreshed `currentUser` carries the updated reserve price. It should also check that the switch reflects a mute value of 0 and that the block list gets the id as a string.